The Payment class that carries a receipt file from EPC_ARQUIVO_COMPROVANTE uses generic field names that do not match what they hold. The inclusion date is called dueDate, the MD5 is called description, the original file name is code, the SQ_ENTREGA_PRESTACAO is parentId, and the linking item is status. The header comment has to explain this mapping, and readers of the DAO and importer code keep having to look it up. Rename the fields and accessors so each one says what it stores. Behaviour must not change.

Payment today is a plain bean with six fields. id is the key. parentId holds the SQ_ENTREGA_PRESTACAO. code holds the original file name and description holds the file's MD5. dueDate is the inclusion date, and status is a Category that ties the file to a revenue or an expense. The class comment exists mostly to decode those names. Nothing in the class does any work beyond getting and setting, so the only problem is naming.

The cause is that these models carry receipt-file data under generic names. A call like getStatus().getSortOrder() in the proof DAO actually means "the revenue id of the linking item", and getStatus().getFlags() means "the expense id". Names like that invite mistakes, for example passing the MD5 where a description is expected. Renaming fixes the problem at its source. Adding more comments would only document the confusion further.

I'll rename parentId to prestacaoId, code to nomeOriginal, description to md5, dueDate to dataInclusao and status to item. The getters and setters follow the same names. These names follow the Portuguese domain vocabulary already used for the tables and in the log messages, for example "Despesa ... não encontrada no SPCE". id stays as it is, since it already says what it holds. The field types stay the same: Long, String, java.util.Date and Category. I'll rewrite the header comment to describe the new names, and the Javadoc on each accessor moves with its field. The other option was to keep the old accessors as deprecated delegates, but these are internal model classes. A clean rename lets the compiler point out every caller, which is better than leaving two names for the same thing.

The same problem exists in Category, Document and probably other models, so the rename spreads. In the proof DAO, Category's code becomes id, label becomes nomeArquivo, sortOrder becomes sqReceita, flags becomes sqDespesa and parentId becomes tipoArquivo. The DAO's class comment can then drop its own mapping explanation. The receipt importer's calls to setDueDate, setParentId, setCode and setStatus move to the new names, and so does the comment that talks about flags and sortOrder. Document gets its own renames in the same pass. I still need to search for anything that reaches these properties by name rather than through the compiler. That includes reflection, JSON binding, templates and anything built from property strings. Such uses would break silently, so they need a look before I rely on the compiler alone.

There are a few edge cases to watch. In the DAO's find, the revenue id and the expense id are bound as parameters 2 and 3 and matched with an OR. The rename must keep sqReceita bound to the SQ_RECEITA parameter and sqDespesa to the SQ_DESPESA parameter. Swapping them would still compile but would match the wrong rows. The row mapping has the same risk: CD_TIPO_ARQUIVO_COMPROVANTE must go into tipoArquivo and NM_ARQUIVO_COMPROVANTE into nomeArquivo. Null handling does not change. The fields are still boxed types, and setParameter is still the path for possibly-null ids.

For tests, I'd want the proof DAO save and find to round-trip correctly. A Payment with a prestacaoId and an item carrying only sqReceita should come back from find with the same ids and tipoArquivo, and the same should hold for an expense-only item. That pins down the parameter order that a careless rename could swap. A simple bean test on Payment adds little beyond what the compiler already checks. The main check is that the whole project compiles with no remaining references to the old accessor names.